Signing in with a ticket (email) account does not work: the login request never sends the address the user types in, so the server cannot identify them. Member logins are unaffected. Both login forms also still post to plain-http endpoints rather than the https ones the site now expects. Repeated logins keep creating fresh HTTP clients without releasing the previous one. Ticket users should be able to sign in and get their user id stored, just like members. Logging in again should not leave the old client holding connections.

Today the login routine builds its parameters and assigns a new DefaultHttpClient to the static httpClient without doing anything with the previous instance. It then branches on ptType. For "M" it posts Nickname and Password to the members page. For any other type it posts to the ticket page, but the "email" pair is built with null rather than ptUser, so the server never receives the email address. That is the whole cause of the failed ticket logins. The user name field already holds the email for ticket accounts, so passing ptUser is the fix. Adding another preference read would not help.

Both HttpPost targets use plain http today, and I am switching them to https. They still go through CommonUtils.getServerUrl, so any test stub that rewrites server URLs probably needs a look to make sure it maps the https form too. The Referer header on the member form stays as it is. For the client leak, the class already has closeHttpClient, and the parser calls it when a response is finished. Calling it just before building the new client reuses that existing teardown and releases anything the old client still holds. Writing a second shutdown path here would only duplicate it. I should check that closeHttpClient copes with a null client on the very first login.

The test should set the member type preference to "E" and save with a user such as "malee" and a password. It should assert that the activity finishes and that the stored pantip user id matches what the stub server returns for that email. That proves the email actually reaches the server, and the existing member test keeps the "M" path covered.